Lint and IDE warnings clutter gravityControlActivity. There are stray double semicolons on the sensorManager and sensor field declarations, and the sensor handler computes a z value that nothing reads. Both should go so the warnings clear, and sensor behaviour must not change.

The fields sensorManager and sensor are each declared with a trailing empty statement after the initializer. It's harmless, but the compiler-side linting flags it as a redundant semicolon. In the sensor event handling, x and y are pulled from event.values[0] and event.values[1] and scaled, then checked against the -1 to 1 dead zone to recentre fxp4. A local z is read from event.values[2] and never used afterwards, so it only raises an unused-variable warning. I'll drop the extra semicolons and the dead local, nothing more. Reading values[2] has no side effect, so removing it can't change control output.

This is part of a wider pass clearing similar warnings elsewhere: redundant locals in HandPaintedControlActivity, an unused Calendar in MainActivity, and a double inflater assignment in HelpImageActivity. I'm not reshaping the tilt logic. A test only needs to show the gravity control still maps x/y tilt the same way, including the centred dead-zone case.